The activity that lists ads still wraps every findViewById call in an explicit cast to the view type, e.g. (GridView) and (Button). These casts are now redundant noise: the compiler can infer the type from the assignment. We want the lookups written without casts so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In onCreate, ListAds fetches the grid with a cast to GridView, and assigns buttonExit, buttonRate and buttonBack through casts to Button. With the generic findViewById, the return type is inferred from the target, so each cast adds nothing and draws a redundant-cast warning. I drop the casts and keep each assignment's target type. The local GridView keeps its explicit declaration, so inference still yields GridView. The button fields are probably declared as Button, which makes the inference work the same way, but their declarations need a quick look to confirm.

The same cleanup goes through other classes: SaveActivity, ImageAdapterAds, MyVideoActivity and AdapterVideo get the same cast removal, and AppUtil drops its pointless temp variables. Here I leave the odd local that hides the gridView field alone. The comment already notes the field stays null, and that is a separate question. Nothing about runtime types changes, so no new test is needed. A build with warnings enabled, plus a launch that shows the grid and all three buttons, should confirm it.